Shadowsocks and VMess share links that don't use the exact lowercase scheme, such as "SS://…" or "VMess://…", fail to import. The prefix is never stripped, so decoding fails and the parser returns nothing. Separately, a VMess link whose JSON sets "add" (or a similar field) to null ends up with the literal text "null" as its value. It should fall back to the next field or default instead. Both kinds of link should import correctly.

Right now parseShadowsocks strips the scheme with raw.removePrefix("ss://") and parseVmess with raw.removePrefix("vmess://"). removePrefix is case-sensitive. Dispatch to these parsers probably matches the scheme case-insensitively, since Locale is already imported. So an upper- or mixed-case scheme reaches the parser with its prefix still attached. The base64 decode or endpoint check then throws, and runCatching turns the result into null. The fix is to take everything after the first "://" with substringAfter("://"). That drops whatever scheme spelling was used without hardcoding each variant. I prefer this to lowercasing the whole string because the payload is base64 and a Shadowsocks label is case-sensitive, so only the scheme can be touched. Taking the first occurrence matters: a later "://" inside the payload or the "#" label is left alone.

The second problem is in primitiveContentOrNull. It returns jsonPrimitive.content, and for JsonNull that yields the string "null" rather than Kotlin null. So "add": null never falls through to "address" or to "unknown". Switching to contentOrNull fixes that and needs the contentOrNull import. Objects and arrays still throw from jsonPrimitive, as the doc comment says, so the callers' runCatching still matters.

Tests should cover these cases. Uppercase and mixed-case ss and vmess links should parse the same as their lowercase forms. A Shadowsocks label containing "://" should stay intact. A VMess JSON with "add": null and a valid "address" should use the address. Other callers of primitiveContentOrNull are worth a look, because they now get null where they used to get "null".